When a buyer finishes the nickname step and is sent to the home screen, the app can freeze or misbehave. The group list is fetched from the chat server on the current thread, and the old task is not cleared when home opens, so back navigation can return to sign-up screens. Home should open promptly on a fresh task.

After the contact list is saved through UserDao, the fragment calls EMGroupManager.getInstance().getGroupsFromServer() inline and only then calls goToHome(). That is a blocking network call, and it probably runs on a thread where blocking is not acceptable, so going home waits on it and any failure drops into the outer catch. I move the fetch onto its own background thread with its own try/catch. That way a failure only logs and does not stop the jump home, and the home screen does not wait for groups. Anything that reads groups right away may find them missing at first, which still needs a check.

In goToHome, the second setFlags call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TOP is in effect. Also, FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is set. I set NEW_TASK together with CLEAR_TASK, then add CLEAR_TOP with addFlags. A test should confirm that pressing back from HomeActivity does not return to the nickname screen.